A player who is trolled with both noSee and highJump only gets blindness back after respawning, and the jump boost is lost. Every troll effect the player is still listed for should be reapplied on respawn. Once an effect is cancelled, it should no longer come back.

In the EntitySpawn listener, when a Player spawns, the code checks cmdTroll.noSee first and adds BLINDNESS for 1000000 ticks at amplifier 100. The HighJump check sits in an else-if after it, so a name in both sets gets blindness but never JUMP. A comment there even notes this behaviour. The two effects are independent, so I'll turn the else-if into a plain if and drop that comment. I don't want some priority scheme here, because nothing suggests one effect should win over the other.

The test in TrollPluginTest trolls Bob with noSee and highJump, then has him respawn. It checks that from "Bob respawns" onward, the output is blindness and then jump, in that order and with the exact durations and amplifiers. It then cancels both effects and respawns Bob again. After that, "Bob respawns" must be the last output line, so no stale effect gets reapplied.